The repair detail form (Fwzztz) never shows the existing jdbgFile attachments. The field stays empty even when the record already has files. Saved attachments should appear in that field when the form opens, the same way the zzcsPhotoFile photos already do.

Right now setData turns mData into a map and takes out both zzcsPhotoFile and jdbgFile, so no widget receives the String.valueOf form of a list. It then sets zzcsPhotoFile again by itself, using convertImageFileListClass. Nothing does the same for jdbgFile. Removing it from the map was correct, but the field is never filled afterwards, so its widget stays blank. The comment says only zzcsPhotoFile is set on its own below, and jdbgFile simply lacks that step.

I'll copy the photo pattern. I convert mData.getJdbgFile() with convertAttachmentFileListClass, because these are attachments, not images. I only call setValue on the "jdbgFile" widget when the list is non-empty, so an empty record keeps the widget's default. I'll also update the comment. I should check how the converter handles a null list; the size check suggests it returns an empty list. A test should open a record that has jdbgFile entries and confirm the widget lists them, and open one with none and confirm the widget stays empty.